In the event list, if I start playing one row's video and then tap another row before the first row's playback request returns, the late response can still act on the newer row. It can start the wrong video or show an error there. Only the row that is currently active should react to its own request result.

Each request's onSuccess and onFail callbacks guard with `playingView == null`. That only covers the case where releasePlayer() has already cleared the field. If the user taps a second row, playingView is reassigned to that row's view while the first request is still in flight. When the stale callback arrives, it passes the null check and acts on whatever is now playing. The callbacks already close over `temp`, which is probably the view the request was issued for. Comparing `playingView != temp` covers both the cleared case (null never equals temp) and the taken-over case in one check. That is simpler than adding request tokens or cancelling calls.

The comment above the success guard should say that a takeover by another row also drops the result. A test should start playback on row A, switch to row B, then deliver A's success and failure, and confirm neither touches B. B's own callback should still play normally.